The SponsorPay offer wall misbehaves when the user leaves it with the back button. The activity result then comes with no data, and reading the engagement status fails before the close is reported. Also, a destroyed instance keeps listening for activity results, and OnVideoReady can hand native a readiness value that differs from the one it was called with. Backing out should report only the close, with no reward. Destroy should stop result delivery, and each ready callback should carry its own value.

The result runnable calls data.getStringExtra("ENGAGEMENT_STATUS") without a guard. When the user backs out, data is null, so that call throws. Even when data is present the status can be null, and engagement_status.equals("CLOSE_FINISHED") would throw then too. I want a null data to give a null status, and I want to flip the comparison to "CLOSE_FINISHED".equals(engagement_status). That way a missing status simply skips OnRewardReceived, while the close is still reported after it as today. Destroy sets thiz to 0 but leaves the OnActivityResult subscription in place. So I also remove this instance from activity.OnActivityResult, which probably follows the same remove pattern the other providers use with OnResume. OnVideoReady stores its argument in the static videoReady, and the posted runnable reads the static again only when it runs. Two quick calls, or two instances, can therefore hand native the later value. Making the parameter final and passing ready itself is simpler than adding locking. The static still gets updated, so I fix its comment to match.

A test should drive the offer through CLOSE_FINISHED, CLOSE_ABORTED and a cancelled result with no data. Only the first should report nativeRewardReceived, and every run should end with nativeVideoClosed. Each run should also leave IsVideoReady false.